Toast calls in the charge screen pass a bare 0 as the duration to ToastUtil.makeToast. These include the recharge success message, the "amount must be greater than zero" warnings, and the server error text. Anyone reading the code has to know that 0 means a short toast, and other screens do the same. The duration should be stated plainly as Android's short-toast length, so the intent is clear and consistent across the app. What the user sees should not change.

Right now ChargeActivityTwo calls ToastUtil.makeToast(context, text, 0) in four places. One is after a successful recharge, two are in the amount checks where payAccount from toInt() is less than or equal to zero, and one is in the error branch that shows errStr, falling back to R.string.result_error when errStr is null. The literal 0 is probably meant as Toast.LENGTH_SHORT, since that is the value Android gives that constant. But the magic number hides the intent and could easily be copied with a wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I could change ToastUtil.makeToast so it defaults the duration or drops the parameter. That would touch the helper's signature and every caller in ways I haven't reviewed, so I'll leave the helper as it is and only make the argument explicit. The same pattern appears in UserViewBodyUnLogin, DiscountCouponDialog and VenueAttentionAdapter, so I'll update those call sites the same way and add the Toast import where a file lacks it. UserViewBodyUnLogin gets no new import, so I should check that it already imports Toast before relying on it.

Behaviour should not change: the messages, the branches around payAccount and errorCode, and the account update after charging all stay as they are. The only meaningful check is that each toast still appears with the short duration. A test could mock ToastUtil, or inspect the Toast shown, and assert that the duration argument equals Toast.LENGTH_SHORT for the zero-amount path.